The TeamSpeak query effects carry needless clutter: arguments wrapped in redundant parentheses, temporary variables that are returned straight away, and flags that get set and then checked once. The code should read more cleanly across the project, with behaviour staying exactly as it is now.

In EffTempBan, the online branch fetches the client's last IP and nickname through getDatabaseClientByUId, then calls addBan. Every getSingle(e) argument there, the uid, the duration and the reason, sits inside an extra pair of parentheses. That adds nothing and makes the long call chains harder to read. The same wrapping turns up around getClientByUId calls in EffConnectTS3, EffPrivateMessage and EffClientDescriptionDelete. Some nearby code also has single-use temporaries and flag variables, for example the port string round-trip in EffConnectTS3, the boolean flag in ExprCreateKey, and the one-element array in CondCheckRank. I am tidying those in the same pass.

In EffTempBan I only drop the parentheses. I am not restructuring anything, so the behaviour does not change. The method still calls getDatabaseClientByUId twice and evaluates uid.getSingle(e) several times. Caching the client in one variable would be a nicer change, but it is a separate one. A test should confirm that a temp ban still passes the same IP, nickname, uid, duration and reason to addBan.